When a playlist expansion finishes, AudioService is handed the unexpanded source playlist, not the expanded one. It therefore never sees the expanded result. Also, after a cancelled expansion the handler does not stop: it keeps running the code that follows. AudioService should get the expanded playlist, and cancellation should end the handling.

In the expansion branch of the intent handler, I keep a `sourcePlaylist` copy because `playlist` is reassigned to the expanded result. In the EXPANDED branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` then passes the old, unexpanded object. The broadcast and the state change that follow use the expanded `playlist`, so AudioService sees something different from everyone else. The fix is to pass `playlist` itself. That makes `sourcePlaylist` and its comment dead, so I drop them. I keep `playlistId`, since it is still captured up front.

In the cancelled branch, the code sets the status, broadcasts an error and nulls `playlist`, then falls through to the code after the if/else chain. The later `playlist != null` guard probably covers the EXPANDED part, but returning right away makes the end of the cancelled path plain and avoids any trailing work that does not check for null. The sibling playlist managers get the same two fixes, so the classes stay in step.

A test should cancel an expansion and assert that AudioService is never notified and no expanded broadcast is sent. A second test should complete an expansion and assert that AudioService gets the same expanded playlist that the broadcast carries.